The module factories, including the one that supplies LeaderboardModel, implement an in-house factory interface whose get() returns a bare Object, so every consumer has to cast. They should be typed, standard providers of their bound type so the dependency graph can use them directly.

Today ProvideUserFactory implements ValueFactory<LeaderboardModel>, but its get() is declared to return Object. It builds a new ItemListModel, passes it through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to LeaderboardModel. The type parameter therefore buys nothing at the call site. I want the class to implement Provider<LeaderboardModel> and to narrow get() to return LeaderboardModel. I also want to use Preconditions.checkNotNull with the same message, so the null failure reads exactly as before. I am not wrapping the factory in an adapter, because every sibling factory gets the same treatment and a uniform, typed contract beats a layer of shims.

The behaviour stays the same. Each call still returns a fresh ItemListModel, whose service, account manager and prefs are left for inject(ItemListModel). The other factories change in the same way, except ProvideSettingsFactory, which becomes Provider<GameEngine> rather than Provider<Settings>. Whatever consumes these factories, and any remaining uses of ValueFactory and NullChecks, still need a look. A test should check that get() returns a non-null ItemListModel typed as LeaderboardModel, and a distinct instance on each call.